The tab click handlers, including the one for the finished tab on the closed-parts screen, pass raw integers like 0 and 8 to setVisibility. These bare literals are hard to read and force readers to remember that 0 means visible and 8 means gone. The visibility calls should state their intent clearly, and the screen's behaviour should stay exactly the same.

When the finished tab is clicked, the listener selects the finished tab button and clears the cancel and denyed buttons. It then hides the cancel and denyed layouts and shows the finished layout. It hides bottom buttons one and two and shows button three. Last, it rebuilds the finished list. Every visibility call uses the literals 8 and 0, and only a comment says that 0 is View.VISIBLE and 8 is View.GONE. I want to use the named View constants instead. They have the same values, so nothing changes at runtime, and the code explains itself.

The sibling listeners for the cancel and denyed tabs, the PartGoing tab listeners, UploadErrorRunnable and InfoModifyCancelListener all use the same raw numbers. I'll convert them in the same pass and add the android.view.View import wherever a file lacks it. In this file, the class implements android.view.View.OnClickListener by its fully qualified name. I still need to check that View resolves here, which may mean adding the import. The existing comment still holds. A test should check that after a click only the finished layout and bottom button three are visible.